The box ranking test is brittle. It checks that "小鱼" is the first child of the list and "萌戏小助手" is the second. But the ranking only promises that the first row shows rank "1" and that the expected players all appear. When the order of the nick rows changes, or when non-player rows sit among them, the test fails even though the ranking is right. The test should verify the ranking's content without depending on a fixed order of nicks.

After the RecyclerView is laid out with at least 3 children, the test casts the first child's tv_ranking to a TextView and checks it reads "1". It then checks that the first child's tv_nick is "小鱼" and the second child's is "萌戏小助手". This ties the test to one position for each nick. The first two children are also assumed to contain a tv_nick, which may not hold for headers or other row types. The rank check is stable, so I keep it. For the nicks, I walk all children, skip any whose tv_nick is null, and collect the texts. Then I assert the collection contains "萌戏小助手", "小鱼" and "小美", with the list itself as the failure message so a failure shows what was actually rendered.

I considered sorting the nicks or matching one exact list. Either would bring back an order or count assumption, and I want neither. A containsAll check pins down membership and nothing more. The View import is no longer needed, and Arrays is needed for the expected list.